On Android 7.0 (API 24) and above, this drop-down popup gets the wrong height. It should fill the space from the bottom of the anchor view to the bottom of the visible window area. The same drop-down pattern in the other popups has the same problem and should behave the same way.

In `showAsDropDown`, on API 24+, the code calls `getWindowVisibleDisplayFrame` on the anchor. That returns the whole window's visible frame, not where the anchor is, so `rect.bottom` ends up near the bottom of the screen rather than under the anchor. It then subtracts this from `rect2.height()` of the decor view's frame. The height is a span, while `rect.bottom` is a position, so the status bar offset is dropped. The result is a popup that is far too short, or even negative. I want the anchor's own screen position, so I'll use `getGlobalVisibleRect`. I'll subtract its bottom from `rect2.bottom`, so both values are screen coordinates.

`getGlobalVisibleRect` gives only the visible part of the anchor. If the anchor is clipped, its bottom is probably still the right edge to hang from. The other popups that copy this block need the identical fix. A test should check that the popup's bottom lines up with the frame's bottom, both with a status bar present and with the keyboard open.